The box-draft screen and the screen after it in this class type their Compose state by hand-made names instead of the runtime's own types. The mutation policy is held as an `EmptyMarker`. Collected view-model flows and remembered dialog flags and form fields are held as `StateValue`. Yet `lastScannedCode` in the same block is already a plain `State`. These declarations do not line up with what the Compose runtime hands back, so the screens should hold plain runtime state and policy types. That keeps them consistent with the rest of the app and keeps remembered state and recomposition working as before.

In `BoxDraftScreen` and the screen that follows it, the locals use types that look local to this code. The policy passed to every `mutableStateOf` call is declared as `EmptyMarker`. Each `collectAsState` result except `lastScannedCode` is a `StateValue`, and every remembered slot is cast to `StateValue`. The behaviour itself is standard Compose. On first composition a slot reads `Composers.EMPTY`, a fresh state is stored with `updateRememberedValue`, and later passes get the same object back. Reading `getValue()` on the collected states makes the composable recompose when the view model emits. The mismatch is plain even inside one block: `lastScannedCode` is already typed as `State` while its neighbours use `StateValue`.

The cause is that these declared types name classes of their own rather than the runtime interfaces the objects really are. `mutableStateOf` produces a mutable snapshot state, `collectAsState` produces a read-only state, and the policy is a snapshot mutation policy. Other screens already declare remembered slots as `MutableState`. As I understand the companion work, `EmptyMarker.INSTANCE` and its aliases become `SnapshotMutationPolicy` values built from the runtime's structural equality policy. Once that holds, a local typed as `EmptyMarker` no longer matches what it stores, and the casts to `StateValue` will not fit either.

I will type every collected flow (`draft`, `scanFeedback`, `loading`, `saving`, `warehouses`, `partners`) as `State`, since this code only reads them. Every remembered slot (`confirmVisible`, `quantityDialogVisible`, `pendingCode`, `codeResult`, `labelPrintVisible`, `quantityText`, `unit`, `location`, `lotNumber`, `registrationDate`, `payloadJson`, `pendingConfirm`, `cameraGranted`, `expanded`) becomes `MutableState`, because those are written back through actions such as the `StateAction` built over `pendingCode`. The local `statePolicy` becomes `SnapshotMutationPolicy` but is still initialised from `EmptyMarker.INSTANCE`. The calls that pass `EmptyMarker.INSTANCE` directly stay as they are. I prefer the runtime interfaces to a new shared wrapper type. A wrapper would keep casting from `rememberedValue()` onto something the runtime never returns.

The casts remain unchecked at compile time. `(MutableState) cached` only succeeds because the same slot was filled by `mutableStateOf`, on this pass or an earlier one. So the order of `rememberedValue` calls must not change. That matters most in the keyed slots: `lotNumber`, `registrationDate` and `payloadJson` are reset when `composer.changed(pending)` reports a new pending code. `quantityText` falls back to the empty string when `quantityString` is null. `pendingCode` and `codeResult` start as null, which `MutableState` holds fine. The boolean flags are still read by casting `getValue()` to `Boolean`, so that code needs no change.

Outside this file, the other screens that declare their policy local by some other name, or read it from another holder, should take `SnapshotMutationPolicy` from `EmptyMarker` the same way. Each needs the import. I still need to check that `CollectionSizes.mutableStateOf` returns a `MutableState` and that `StateCollector.collectAsState` returns a `State`. If either declares its own return type, the call sites here will not compile until it is fixed.

A test should compose the box-draft screen with a fake view model. Emitting on `loading` or `draft` should recompose. Flipping a dialog flag should survive recomposition. Changing the pending code should reset the lot-number, date and payload fields. Writing an equal value to a remembered state should not cause recomposition, which pins down structural equality. A test also needs to confirm that the new types compile and that the screens do not fail at runtime on any of the casts.